Code in the implementation package names its own classes with full package paths, such as com.sap.ultralitejni17.implementation.JniException, even though they live in that same package. This makes the code noisy and harder to read. Use simple names wherever they are unambiguous, with no change in behaviour.

JniException sits in com.sap.ultralitejni17.implementation, yet it refers to itself by full package path in three places: the _nested_exception field, the catch clause inside the SQLCODE formatting code, and the throws clause of outOfMemory. Since the class is in scope, the short name resolves to the same type, so these are purely textual cleanups. The same pattern shows up in JniPreparedStatement (JniException.throwException, JniBlobOutputStream, JniClobWriter) and in JniDbMgr (the _out_of_memory and _critical_error fields, FileTransfer, ReceiveDeployFile, JniFileTransfer). I'll fix those files in the same pass.

The one edge case is a name clash. JniDbMgr needs explicit imports for FileTransfer and ReceiveDeployFile from com.sap.ultralitejni17. In its _critical_error constructor call I can drop the (String) and (ULjException) casts on the null arguments, but only if no other JniException constructor with the same arity makes the call ambiguous. I still need to check that. A compile of the package is the real test, and the existing exception and SQLCODE tests should pass unchanged.